In the swipeable plant list, searching for a name that matches nothing still shows the rows from the previous search instead of an empty list. Once a search has narrowed the list, the rows also show the wrong coloured circle, because each row takes the colour for its new position rather than the one stored for its plant. Searches should give an empty list when nothing matches, and each plant should keep its colour while filtered.

At present publishResults assigns filteredData only when results.count is non-zero. On an empty result it just calls notifyDataSetInvalidated, so filteredData still holds the previous matches and getCount keeps reporting them. The fix is to assign results.values before the count check and keep that check only to choose between invalidated and changed. Both branches of performFiltering produce an ArrayList, so the cast holds in the empty case too. The other list adapters probably have the same early-return shape and need the same fix.

The colour bug comes from getView doing randomList.get(position), where position is an index into filteredData. randomList is built alongside locationModelArrayList, so I look up the index with locationModelArrayList.indexOf(filteredData.get(position)). I would rather not reorder randomList during filtering, which would mean keeping two lists in step. indexOf uses equals, so if LocationModel defines equals by value, duplicate plants would resolve to the first match. That is a minor risk, but it still needs a look. A test should filter with a string that matches no plant and check that getCount returns 0.